A read-script listener cannot tell the script reader to skip a variable. The "ignore" flag it receives in onCreateVariable and onCreateArrayVariable cannot be changed from inside the callback, so the reader always falls back to building the variable itself. Listeners need a working way to suppress a variable.

Right now IPcReadScript creates a local Boolean ignore set to false and passes it to onCreateVariable or onCreateArrayVariable. Afterwards it checks inst==null && !ignore to decide whether to build the variable by reflection. A Boolean is immutable and passed by value, so any assignment the listener makes to its parameter stays inside the callback. The local is still false when the check runs. When a listener returns null, the reflective constructor path always runs, and the flag does nothing.

I'll change it to a one-element boolean[]. The reader then checks ignore[0], and the listener can write to the array. A mutable holder object would also work, but a plain array is the smallest change and needs no new type. Because this changes the interface signature, PiReadScriptListener, the no-op PaReadScriptListener adapter, and every other implementer probably all need updating. The javadoc should state the contract: set ignore[0] to true and return null. A test should check three things. If a listener sets the flag and returns null, no variable is constructed. If it returns null without setting the flag, the reader still constructs the variable. If it returns a non-null variable, that variable is used whatever the flag says.